The account statement printer has three defects. If building the PDF document fails in the constructor, the output file stream it just opened is never closed. If adding the grand total table at the end fails, the document is never closed either. And the transaction reference label always prints in the default language instead of the printer's locale. Resources should be released on every failure path, and every label should honour the chosen locale, so that localized statements are consistent and no file handles leak.

In the constructor I open a FileOutputStream on dest and then pass it to Util.createBLDocument. If that call throws, document is never assigned, so close() has nothing to close, and the stream stays open. That leaves a file handle open and probably a locked, truncated file. I'll wrap the call, close fout on any Throwable, and rethrow. Catching Throwable with a bare rethrow keeps the constructor's declared exceptions as they are, and it also covers runtime errors. I'm not putting fout in a try-with-resources, because on success the document owns the stream.

In close(), document.close() currently runs only if adding the optional grand total table does not fail. A PDFException from addTable becomes an IOException and skips the close entirely. I'll move the grand total logic into a try block and call document.close() in a finally block, still converting its PDFException to IOException. The known edge case is that if both steps fail, the exception from close replaces the original one. I accept that for now, because the main goal is that the document always gets closed. The condition for printing the grand total stays exactly as it is.

printInstructionId uses GeneralTexts.DEFAULT, while the locale field is available. Switching it to GeneralTexts.get(locale) makes it match the other localized labels. Tests should cover three things. First, a non-default locale gets the translated TRANSACTION_REFERENCE label. Second, a failing createBLDocument leaves the stream closed. Third, a failing grand total still closes the document and surfaces an IOException.